Across the app's screens and fragments, reads from the session store and view lookups are wrapped in explicit casts that the compiler already knows are unneeded. This clutters the code and produces redundant-cast warnings. The goal is to remove them everywhere with no behaviour change.

In this fragment the theme is read with `(String) theame.getTheame().get("theam")`, and `v2` is looked up with `(View) rootView.findViewById(R.id.v2)`. The first cast is only redundant if `getTheame()` returns a map typed with String values, so I need to confirm that in SessionManager before dropping it. The other `get` calls in the sibling files rely on the same typing: `getUserDetails()`, `getstorename()` and `getDeviceId()`. `findViewById` already returns a View, so that cast does nothing.

The same pattern appears in the other home activities, the theme fragments, ForgotPassword and the order list. There, the Retrofit `response.body()` casts to GetLoginDetail and Roles go as well, provided the Call is generically typed. I am leaving the LinearLayout casts alone because they narrow the type and are still needed. The null check and the `"1"` fallback stay as they are. Since behaviour does not change, a clean compile with fewer warnings is enough, and there is no new behaviour for a test to pin down.